When Android kills the app's process and later restores the history screen directly, the screen crashes, because the database holder was never set up in the new process. Restoring the screen on its own should work and show the stored lock history as usual.

Today HistoryActivity depends on DatabaseHolder already having an instance. The comment in showAllHistory says so outright: a null DAO makes the `!!` on lockHistoryDao?.allHistory throw. Normally some earlier screen probably runs the init. After a process kill, though, the system can recreate HistoryActivity alone, so that init never happens and the activity crashes.

The smallest fix is in onCreate, before the binding and toolbar setup. If DatabaseHolder.getInstance() is null, I call DatabaseHolder.init(applicationContext). Passing the application context avoids holding onto the activity. The guard leaves an existing instance alone. I could instead drop the `!!` and show an empty list, but that would hide the user's real history. Once init is guaranteed, the comment about needing an instance is stale and should go. For the test, I store history, call DatabaseHolder.release() to mimic a fresh process, build the activity, idle the main looper, and assert that the saved totals (3, 11, 45) come from the stored rows.